The generated factory in ProviderFactory2 casts providerG and providerB to the wrong provider types. Resolving the thread pool dependencies therefore fails at runtime with a ClassCastException. The factory should cast each provider to the type that is actually bound, so the pool can be built.

Right now the factory casts providerG to ActivityContextFactory to get the policy ActivityContext. It casts providerB to ThreadPoolListenerFactory to get a ThreadPoolListener. The objects wired into those slots are probably a SchedulerProvider and a MonitoringConfigProvider, so both casts throw before the pool is assembled. The fix is to cast providerG to SchedulerProvider and keep its result as an ActivityContext. providerB becomes a MonitoringConfigProvider whose get() returns a MonitoringConfig. The local stays named listener so the code further down changes as little as possible.

Changing the binding to match the old casts is the other option, but I would rather fix the casts, because the providers themselves look correct. I still need to check the call that receives listener and accepts a MonitoringConfig in that position, and that SchedulerProvider.get() really returns an ActivityContext. A test should build the factory with the real bindings and assert that get() succeeds without a ClassCastException. It should also check that the isEnabled default of Boolean.FALSE is kept.